The cached JSON objects in the dashboard tab-reload check (appState.top and appState.adv) are typed with the unclear single-letter name kotlinx.serialization.json.c. That makes the category/group comparison hard to read. They should use the meaningful JsonObject type name, consistent with the rest of the codebase.

In DashboardViewModel, switching to tab 1 or tab 2 reloads unless the cached JSON already matches the selection. For tab 1 it reads the "category" string from appState.top and compares it with topGroup. For tab 2 it reads "group" from appState.adv and compares it with advGroup. Both locals are declared as kotlinx.serialization.json.c, which says nothing about what they hold. The same type is being renamed to JsonObject across the project: field declarations, casts, instanceof checks and imports. This file has to follow, or its references will no longer resolve.

I am only changing the declared type of cVar and cVar2. The null checks, the JsonUtils.getStringOrNull lookups, the InputHelper.areEqual comparisons and the early returns stay as they are, so behaviour does not change. The AppState fields top and adv are probably retyped elsewhere and still need a check. A test should confirm that each tab still skips reloading when the key matches and reloads when it does not.